The training page of the gym player has fallen behind the shared player components and the current workout models, so it no longer builds. The warm-up and cool-down page now uses the header, video, overlay actions and exercise info with their current parameters, but the training page still calls them the old way. Its rest block callbacks and its preview data also use outdated signatures. Please bring the training page and its preview in line, so it builds and behaves as before: same events for close, exercise list, zoom, info, report, force-complete, skip rest, add time and change exercise.

Right now `TrainingContent` wires its children with parameter names the shared components no longer use. `Header` gets `onCloseClick` and `timeElapsed`. `ExercisePlayback` gets `onFullscreenClick`. `PlaybackOverlayActions` gets `onReportClick`, `onForceCompleteClick` and `isVisible`. `RestInProgressBlock` gets `onSkipRestClick` and `onAddTime`. `ExerciseInfo` in `TrainingDetails` gets `areAlternativesAvailable`, `isEditable` and `onAlternativesClicked`. The new pre/post training content calls these same components with `onStopClick`, `timerMillis`, `onClick`, `onReportClicked`, `onWelcomeGoalClick`, `welcomeGoalVisible`, `showChangeButton`, `isButtonEnabled` and `onClickChangeExercise`. Those are the current signatures, and the training page has to match them.

The cause is a rename of the shared components' APIs, not a change in what this screen does. So I keep every callback sending exactly the `TrainingEvent` it sends today, and I only move it to the new parameter name. The force-complete lambda goes to `onWelcomeGoalClick`, and `showPlaybackControls` drives `welcomeGoalVisible`. In `ExerciseInfo`, `uiState.areAlternativesAvailable` feeds `showChangeButton`, and `!uiState.noRoundFlagged` feeds `isButtonEnabled`. That keeps the enable rule as it is. I could rename the component parameters back to the old names, but the pre/post page was just written against the new names, and two call styles for one component would be worse. Adapting this caller is the smaller move.

One real semantic detail is the add-time callback. Today the lambda unwraps `it.value` before building `TrainingEvent.OnAddTimeToRest`. The rest block's `onAddTimeToRest` probably hands over the raw amount now, so I pass `it` straight through. I still need to check that the value type it emits matches what the event takes. Otherwise it could compile against some implicit conversion, or send the wrong unit. I also narrow `restUiState` from `MutableState<RestUiState>` to `State<RestUiState>`. This screen only reads `.value`, and a read-only type stops it from writing the rest state by accident. It also lets the caller pass a derived or collected state. `mutableStateOf(...)` still fits `State`, so the preview keeps working.

The previews have to follow the models. `TrainingUiState` no longer takes `isRestAllowed` or `rounds`. It wants `videoPath`, `isAlternativesExist` and `roundsData`. `RoundData` now needs `time` and `isUsersInput` as well. I set those to null and false, so rounds 1 and 2 still show as completed as the comment says. For the progress bar I use a shared sample value instead of building the index and count fields by hand, so the preview doesn't break on the next field change. The player moves from the bare `ExoPlayerState()` constructor to `rememberExoPlayerState()`, which fits a composable preview better.

The other callers need a look too. The fragment that hosts `TrainingScreen` must now pass something that is a `State<RestUiState>`, which any existing `MutableState` already is. The rounds preview in the rounds block file is being moved to the new `RoundData` shape at the same time, so both previews line up. I'll also check that `uiState.areAlternativesAvailable` and `noRoundFlagged` still exist on `TrainingUiState` now that the constructor takes `isAlternativesExist`. They may be derived properties, but I should make sure.

For tests, the main check is that the module compiles and both previews render. Beyond that, a UI test should click each control and check that the matching `TrainingEvent` goes out: close sends `CloseScreen`, the video sends `OnVideoZoom`, report sends `OnReportClicked`, and add-time sends `OnAddTimeToRest` with the same amount the rest block reported. It should also check that the change-exercise button is disabled when a round is flagged, and that the force-complete action shows only when `showPlaybackControls` is true.